Auto-renewal payment notices can be lost for good. The renewal's pay time is recorded on the channel auto-pay result before the payment is processed. If processing then fails or throws, the channel resends the same notice, the duplicate check sees that pay time, and it answers "success" without a renewal order ever being settled. Resends after a failed attempt should be processed again. A notice that arrives with no auto-pay result on record should be answered "fail" with an error logged. The debug line for filtered request parameters should actually print the name and value.

Right now `autoPayNotice` stamps `successTime`, bumps `successCount`, and writes `payTime` into `remark`. It calls `updateChannelAutoPayResult` before it saves the renewal copy of the `PayOrder` and runs `processPaySuccess`. The existing comment admits the problem. Once `remark` holds the pay time, a resend with the same pay time is caught by the duplicate check and answered "success", even though the first attempt returned "fail" or threw. In the notice path there is also no guard against `result` being null before it is used further down. So I'll log an error there and return `FAIL` before `checkContactResult` runs.

I'll remember the previous remark before overwriting it. I'll then wrap the save and `processPaySuccess` in try/finally, and in the finally restore the old remark when the renewal wasn't settled. I considered moving the result update to after a successful `processPaySuccess`. But the incremented `successCount` is already baked into the copied order's `bizOrderId` and the `orderId` suffix, and saving it early keeps that numbering consistent. So the write order stays as it is and I only undo the marker.

For "not settled" I'll check `getPayOrderOkByXunleiPayId` for the renewal's `xunleiPayId`, not the local `payOrderOk`. That way the case where processing throws after the ok record was written still counts as settled and keeps the marker. It also covers a null return or an exception before it. Only `remark` is rolled back. `successCount` and `successTime` stay incremented, so a resend will probably produce a new suffix. I'll note that rather than change it here. The comment gets rewritten to describe the new behaviour.

Separately, `getFilterParameter` logs a message with two placeholders and no arguments, so I'll pass `name` and `value`.

Tests should pin down three things. First, a null result returns `FAIL`. Second, when `processPaySuccess` returns null, and when it throws, the stored remark ends up as it was before, and a second notice with the same `payTime` is processed again rather than short-circuited. Third, on success the remark keeps the pay time, so a repeat notice is still answered as a duplicate.